The string helper class in com.gartetor.util is called StringUtil2, a name that says nothing about how it differs from the other string helpers in the codebase, such as com.chaoxing.core.util.StringUtil and TextUtil. Callers across the app (the web client, the data loaders, DataParser, LoaderHelper, CommonUtils and several thin wrappers) all reach for it by that numbered name. We want the helper known by a clear, conventional name and every caller updated to use it. Behaviour must not change: emptiness, blankness and equality checks should give exactly the same results as before.

Today the web client calls StringUtil2 for all its string checks except acceptMode.equals(imageAcceptType). checkPermissions uses isEmpty on acceptType and acceptMode to decide between the default chooser, the accept-mode branch and the mime-type branch. Inside the mime-type branch it uses isEqual to match acceptType against imageMimeType, videoMimeType and audioMimeType. onReceivedTitle forwards the title only when customTitle is empty and title is not. The loading view falls back to the default string when the text is empty. appendNightMode returns an empty string when the url is blank. The code works. The only problem is the numbered class name, which makes it unclear which string helper is the canonical one.

I will rename the class to StringUtils and keep every method signature as it is: isEmpty, isBlank and isEqual. That makes the work a mechanical rename. In this file it means changing the import plus each call site, and the null and empty semantics carry over unchanged. There are two alternatives. I could route callers through the existing wrappers, TextUtil.isEmpty or com.chaoxing.core.util.StringUtil.isEmpty, but those only expose isEmpty, and this file also needs isBlank and isEqual. I could also leave StringUtil2 in place as a deprecated alias, but that keeps two names alive, which is exactly the confusion I am trying to remove. The wrappers themselves stay as they are and simply delegate to StringUtils.

The edge cases are the same as before, provided the method bodies move over untouched. isBlank on a null or whitespace-only url must still make appendNightMode return an empty string. isEqual must still handle a null acceptType or a null tag in CommonUtils.isFastClick the same way it did. Checking that needs a look at the current implementation so I can carry it over exactly. The operand order in each isEqual call stays the same, so any asymmetry there cannot creep in.

Beyond this file, every importer has to move to the new name. That includes TextUtil, both wrappers in com.chaoxing.core.util, CommonUtils, DataParser, DepDataLoader, DataListLoader, both DataLoader classes, DataLoaderWithLogin, DataLoadThread and LoaderHelper, and probably more elsewhere. A project-wide search for StringUtil2 should come back empty afterwards. I also need to make sure nothing already named StringUtils sits in com.gartetor.util. A file that imports another library's StringUtils, such as Apache commons-lang or TextUtils-style helpers, could collide with the new name or silently resolve to the wrong class. Those imports probably deserve a quick grep. Reflection, keep rules or string references to the old class name also need checking.

A test should pin down that the behaviour does not move. isEmpty should return true for null and for the empty string and false for other text. Whether it treats whitespace-only strings as empty should stay whatever the current implementation does. isBlank should treat whitespace-only input the way the current implementation does, and isEqual should handle null on either side and two equal strings the way the current implementation does. Beyond that, a clean compile of the whole project is the main guarantee that no caller was missed.